SubscriptionBuilderTest's path to the payment step starts from a deep link to a subject. That subject probably no longer behaves as a paid, blocked subject for an unpaid user in the test data. The test should link to a subject that really is paid, so that the blocked popup appears and the purchase flow can be reached.

buildToThePaymentStep launches MainActivity with a "deepLinkUrl" extra that points at subject s1000000-0000-4000-8000-000000000001. It then waits, through GiftsScreenTest.await, for a BlockedContentPopup and clicks its positiveBtn. The whole helper depends on that subject being paid. My guess is that the fixture or test data now treats ...0001 differently, perhaps as free or already unlocked. If so, the blocked popup never shows and the await fails or times out before the payment step. I still need to check the fixture to confirm this.

The smallest fix is to point the deep link at ...0002, which should be the paid subject in the test data. I prefer this to changing the data itself, because other tests may rely on ...0001 staying as it is. The rest of the helper stays the same. The test needs to pin down that opening this link as an unpaid user shows the blocked popup, and that its buy button leads on to SubjectsPaymentFragment.